The lifecycle observer in this package still works against opaque internal types. Type 0 flips a raw boolean on a "started flag". Type 1 casts its target to an unclear callback type. The navigation branch reaches into each back-stack entry's private state holder, writing its target state field and calling a refresh method by hand. That is fragile and hard to read, and it duplicates logic the entries should own. The observer should work through the real saved-state controller, Kotlin function, and navigation back-stack entry APIs while behaving the same.

Today `onStateChanged` switches on `type`. For type 0 it casts `target` to `StartedFlag` and sets `started` to true on ON_START and false on ON_STOP, leaving it alone for every other event. For type 1 it casts `target` to `k` and calls `invoke(event)`. Otherwise, inside the back-stack loop, it takes each `i_2` entry, grabs its `h` object (`z_2`), assigns `event.getTargetState()` to field `g`, and calls `k()` on it. That last path is the real problem. The observer is reaching into an entry's internals to do by hand what the entry should do when told about a lifecycle event.

I'll retype the targets to their meaningful APIs. Type 0 becomes a `SavedStateController` that exposes `setAllowAttach`, and I keep exactly the ON_START/ON_STOP branching. Type 1 becomes a plain `Function1`. The loop casts to `NavBackStackEntry` and calls `entry.handleLifecycleEvent(event)`. I prefer that to keeping the field poke with nicer names, because the entry can then decide how to move its state. The `entry.getClass()` null check stays. The old `entryState.getClass()` check goes away with the field access.

Other places need a look. Whoever builds this handler with type 0 or 1 has to pass the new target types. `handleLifecycleEvent` probably has to set the target state and refresh the same way `g`/`k()` did. The `z_2`, `i_2` and `m8.k` imports go. A test should cover three things: ON_START/ON_STOP toggling allow-attach and other events leaving it unchanged, the callback receiving the event, and every entry in `controller.f` getting the event.